The activity that shows one downloaded image, with its share and delete buttons, still relies on odd internal helpers. It pulls AdConfig and Intrinsics from unclear packages, builds Glide requests by hand from fields of the request manager, and goes through FileProvider's internal path strategy to share. It should use the ordinary public Glide, FileProvider and Kotlin APIs, so it builds and behaves like the other viewer screens.

Right now the activity imports AdConfig from `uh` and Intrinsics from `yk`, both packages with unclear names. To show the image it gets a RequestManager through `Glide.getRetriever(this).get(this)`. It then builds a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`. For sharing it calls `FileProvider.getPathStrategy(...).getUriForFile(file)`. Those members are internal to the libraries and probably fail to compile against the real artifacts. The other image viewer is being moved to `Glide.with(this)` and `requestManager.load(uri)`, with AdConfig coming from `ads`. I want this screen to match it.

So I take AdConfig from `ads.AdConfig` and Intrinsics from `kotlin.jvm.internal.Intrinsics`. I get the manager with `Glide.with(this)` and load the parsed uri straight from it, which already defaults to a Drawable request. For sharing I switch to the public `FileProvider.getUriForFile(this, authority, file)`. The authority string stays as the package name plus ".provider", and the intent flags and extras stay the same.

I still need to check that `ads.AdConfig` exposes `imageViewAdType`, `imageViewPrimaryId` and `imageViewSecondaryId`, since the sibling screen uses differently named constants. I also need to check that the `lh` listeners still exist where they are imported. A quick test should open the screen with a "uri" extra and confirm the image loads. It should then tap share and confirm the chooser receives a content uri from the `.provider` authority.